Labels, titles, the artist sections and buttons read their text styles from the theme under role names that ThemeTextStyles does not offer today, so those composables cannot get their styles. They should resolve to the right existing typography styles, so that their text matches the rest of the theme.

ThemeTextStyles is built from a zl4.Typography. It maps a few typography slots to named styles such as label, title, body, subtitle and bodySmall, and it already exposes extra aliases like iconTint, iconTintAlt and style that point back at those same refs. The composables for labels, titles, artist sections and buttons read the styles through a settings-style accessor. I'm adding getSettings in ViewModelExtensions, and like the existing typography accessor it returns ThemeProvider.typography(composer). Those callers expect names like labelStyle, titleStyle, bodyStyle, cache, subtitleCache, titleCache, primaryText and secondaryText, and none of these exist yet.

I'll follow the class's existing pattern and add final CacheRef fields that alias the existing roles. I won't add new typography lookups, so the new names can't drift from the styles already in use. Most map directly: labelStyle, primaryText to label; titleStyle, titleCache to title; bodyStyle, cache to body; subtitleCache to subtitle. Secondary button text gets bodySmall as the quieter style. The callers still need to be pointed at these names. A test should check that each alias is the same reference as the base style it stands for.